Player control actions are built from several different enum types across the codebase: PlayerControlType in a few packages, GeneralControlType, ScreenOrientation, BffPlayerControlType and ButtonColors. We want every BffGeneralControlParams to use one shared control-type definition. That keeps the dispatched values consistent and lets comparisons such as the lock-screen check match.

In TabClickLambda, every tab click ends by dispatching a BffPlayerControlAction whose BffGeneralControlParams carries control.PlayerControlType.MATCH_HUB. Other call sites use other enums for the same parameter. One mapper compares the param's type against BffPlayerControlType.LOCK_SCREEN, while the toggle button sets LOCK_SCREEN from ButtonColors. Checks like that can only be trusted if everyone uses the same type. The clean fix is to make the nested ControlType inside the UI model's PlayerControlAction the single source. I won't add adapters between the old enums, because that keeps the duplication alive.

Here I swap the import and use ControlType.MATCH_HUB, keeping the dispatch call otherwise the same. I still need to confirm that ControlType has MATCH_HUB and every other constant these call sites use, and that BffGeneralControlParams takes ControlType. The old enums may then be deletable once no references remain. A test should pin down that a tab click dispatches a player control action with the MATCH_HUB type, and that the lock-screen detection finds the toggle button.